The shipping options data source no longer lines up with the shared checkout promises and the base data source. The call that fetches shipping options for the current checkout order, and the attached UI callback that is notified on success and on error, go by different names now. The data source needs to follow them so it builds again and keeps delivering grouped shipping options to the screen.

Today getBillingAddressText asks CheckoutPromises.getShippingOptions for the checkout order's id. It groups the resulting List<ShippingOption> into a Map<Integer, List<FFShippingOption>>. In onDone it checks the inherited callback field and calls onShippingOptionsByCountryAvailable when CountryManager reports a European country, and onShippingOptionsByMerchantAvailable otherwise. handleError calls onError(error, false) and then onShippingOptionsLoading. The promise method is now exposed as getShippingOptionsForCheckoutOrder. The parent class's UI callback field is now mUICallback, which matches the same move in BagDataSource and RecommendationsListDataSource. The old names probably no longer resolve.

I'll keep the fix to a rename rather than add local aliases or wrapper methods, so every data source reads the base class the same way. The behaviour should not change. The callback is still null-checked before each use, so a detached screen still drops the grouped result and skips the loading notification. The European or merchant branch stays as it is. I still need to check for other spots in this file, or in sibling checkout sources, that read callback or call the old promise name. A test should pin down that the European case hits the by-country method, that other countries hit the by-merchant method, and that a null callback causes no call and no crash on either success or error.